Every Compose screen test in the UI test suite repeats the same setup: the Robolectric runner and application config, an Android Compose rule, a fresh test graph closed after each test, and the same blocking call to start a new game. This copy-paste has already drifted between files. Screen tests should share one setup so that adding or changing a screen test is short and consistent.

Right now each screen test, PrincipalOfficeScreenTest among them, declares its own @RunWith(AndroidJUnit4::class), its own @Config(application = Application::class, …), a createAndroidComposeRule<ComponentActivity>() rule, a TestGraph field, an @After that closes it, and a runBlocking newGame("实验中学", "李"). The copies have drifted. Some build the graph with `by lazy` and others eagerly, and the teardown is named close() in some files and tearDown() in others. I'll move all of this into one abstract base class in the ui package. It will hold the runner, the application config, the rule, a protected graph closed in @After, a newGame() helper, and a waitForText helper built on waitUntil, which probably other screen tests will use. A JUnit rule or a plain helper object would still leave the runner annotation and the config duplicated in every file. A base class carries those annotations for all subclasses.

The base creates the graph eagerly. For the tests that used lazy this is fine, since @After touches g anyway. The tricky part is config merging. PrincipalOffice, Government and Policy need the tall w400dp-h4000dp screen. On the subclass they keep @Config(qualifiers = …) and drop the application, relying on Robolectric to merge that with the base's @Config. The existing tests are the check here: they must still pass, and the tall-screen ones must still see the full-height layout.